In the article list, the fragment for a category tab is cached by appending it to a list. When tabs are requested out of order, for example by jumping to a later tab first, the cached fragment ends up at the wrong index, so a tab can show another category's articles. Each position should always get the fragment for its own category.

Right now the getter checks whether `fragments.size() - 1 < position`. If so, it creates an `ArticleListItemFragment` for `categories.get(position)` and appends it. That only works if positions are requested in order 0, 1, 2 and so on. If position 2 is requested while the list is empty, its fragment lands at index 0. A later request for position 0 then finds that fragment and returns category 2's content. The cache assumes the pager asks for positions in sequence, and a pager probably does not promise that.

I'll make the list grow by position. When the list is too short, I pad it with nulls up to `position`, then set the new fragment at exactly that index. A null slot also counts as a miss, so a gap left by an earlier jump is filled when that position is asked for later. I'm keeping a list rather than switching to a map so the rest of the code that reads `fragments` still works. That other code probably needs a check in case it iterates the list and now meets null entries. A test should request position 2 first, then position 0, and assert each fragment has its own category. It should also check that a repeat request for a position returns the same instance.